The signature-placement container that SignaturePositionPanel hands out is called a "dialog". It is really a pane that gets docked into a host panel area, so the name misleads readers and callers. Rename it so its name matches what it is, keeping the behaviour unchanged.

SignaturePositionPanel lazily builds a single ThemedPane subclass called PositionDialog. It keeps it in a field named dialog, sets the panel as its center, and returns it from obtainDialog(create). With create false it returns null until the container exists. Callers such as BatchPanel and DocumentView pass the result straight to addPanel and removePanel on their host. Nothing about it behaves like a dialog; it is a docked pane, and the naming is the only problem. I am renaming the class to PositionPane, the field to pane and the method to obtainPane, and updating the javadoc wording.

The lazy, synchronized, create-once logic and the null-when-absent contract stay exactly as they are. Every call site of the old method has to switch to the new name, including BatchPanel and DocumentView's pdfWorkspace calls. I still need to search for any other callers. A test should check three things: obtainPane(false) returns null before creation, obtainPane(true) returns the same instance on repeated calls, and that instance has the panel as its center.